The namespace loader classes for the Ring servlet, its implementation and the context listener are cluttered with casts that do nothing, a temporary variable, and field initialisers split awkwardly across lines. That makes this hand-maintained bootstrap code harder to read and review. I want all three written in the same plain style, with exactly the same loading behaviour.

Each loader declares static Var fields from RT.var and a namespace symbol from Symbol.create. Every one of these is wrapped in a cast to Var or AFn. RT.var already returns Var, and Symbol.create returns a Symbol, which is an AFn, so those casts change nothing. In RingHttpServlet__init.load, the loading function object is cast to IFn, stored in a local f, and then invoked. The other two loaders cast it inline instead. Those loading classes probably extend AFn, so invoke can be called on them directly. The compiler will confirm that, since dropping the cast only compiles if invoke is reachable. The class names with the 4414 suffix are unclear, but I keep them as they are.

The one cast I keep is ((IFn) IN_NS_VAR.get()). Var.get returns Object, so that cast is actually needed. Field names, declared types and initialisation order all stay the same, so code that reads these fields is unaffected. The static blocks stay as they are, and so do the bindRoot calls in the impl and listener loaders. I apply the same cleanup to all three classes so they stay consistent. The test to run is that each namespace still loads. in-ns should switch to the right symbol, the loading function should run, and the impl and listener vars should end up bound to their function objects as before.